Checking a vaccine certificate currently hands callers the whole parsed response, so each caller has to work out whether it was a success and then dig out the lkey itself. The call should return just the lkey string, or nothing when the check fails. The service code should also build its JSON parser and read the HTTP body through the standard Moshi and Retrofit calls, like the sibling services.

Right now checkVaccineCertificateBaseApi builds its parser by passing a builder to w_2, registering the polymorphic "status" factory and KotlinJsonAdapterFactory through a method named a. It reads the result with a property named b. These names are unclear, and the sibling services are moving to Moshi.Builder().add(...).build() and Response.body(), so I'll do the same here. The subtype mapping (error 0, success 1) and the language-free post body stay as they are. getCheckVaccineCertificateResponse returns CheckVaccineCertificateResponse?, which leaves every caller to cast and unwrap.

I'll change the return type to String? and unwrap once here. I'll take body(), safe-cast it to CheckVaccineCertificateSuccess, and read response?.lkey. That folds several cases into null: a null body, a CheckVaccineCertificateError, and a success whose response or lkey is missing. Callers lose the ability to tell these apart, which seems acceptable if they only need the key, but every caller of this method needs a look and an update for the new type. Tests should check three things: a status-1 payload returns its lkey, a status-0 payload returns null, and an empty body returns null without throwing.